Family screens check a member's role against bare numbers: 0, 1, 2 and 3. A reader cannot tell which number means visitor, member, admin or creator without tracing it elsewhere, and a slip between 2 and 3 is easy to miss. These checks should read by role name in the family detail page, the family service, the bonus screen and the members menu. What each role can see and do must not change.

In the family detail fragment, role 0 gets the "join the family" toast instead of opening the wheel page. Role 3 shows the new-bonus badge when no_receive_count is above zero, and it follows the cached gold data for the bonus amount. The same numbers turn up in FamilyService, where role 0 on the user's own family clears the cached family. They also appear in FamilyBonusActivity, which gates the send-bonus action on role 3, and in the members menu, which branches on 1 and 2. I plan to add named constants in the bean package, FamilyRoleType with VISITOR, MEMBER, ADMIN and CREATOR, and use them at each of these equality checks. I am not switching to an enum class: role comes in as an integer field, and the `when (memRole)` branches and `familyInfo.role > 1` still compare plain ints. So const Int values slot in without any parsing or mapping step.

I am leaving the `role > 1` ordering check as it is. It encodes "admin or above", and rewriting it is a separate question. The comments that still say "role 0" and "role 3" should probably be updated to match. Since only readability changes, a test should confirm the behaviour is identical. Role 0 gets the toast, role 3 gets the badge and the send-bonus action, and the admin add/remove options appear exactly as before.